Across the app, RxJava's PublishSubject, and in some files Observable, are imported under cryptic aliases (b_2, l_2). This makes field and parameter types hard to read and search for. The real class names should be used everywhere, with no change in behavior.

In this fragment, PublishSubject is imported as b_2, and inputSubject is built with b_2.create<ListSource>(). Nothing in the code needs the alias. There is no clash with another PublishSubject, and the alias only hides what the field is. The same alias, and l_2 for Observable, appear in many other files: adapters, view models, ActionRelay. In some of those the aliased names show up in public signatures such as getClicks() and observeSelection(), so readers and grep both suffer. The fix is to drop the "as" clause and use the real name at each use site. Widening the field to a plain Observable type is an alternative, but it would change semantics, so I won't do it.

Because import aliases are file-local, each file has to be fixed on its own. Files that already import io.reactivex.Observable directly need a check for duplicate imports. Any file that still uses b_2 or l_2 should be converted as well, though it will still compile. No tests are needed beyond the existing build passing.